In the full-screen ad images activity, the Compose back handler is imported under the alias OnBackPressed. The alias reads like an Activity callback and makes the code harder to search. It should use the standard BackHandler name, and back navigation should still finish the screen as it does now.

Right now the activity imports androidx.activity.compose.BackHandler under the alias OnBackPressed and calls OnBackPressed { finish() } inside setContent. That works, but the alias hides what the composable is. A reader could take it for the old Activity.onBackPressed override or some local helper. Anyone searching for BackHandler usage across the project would also miss this call. Why the alias was chosen is unclear, and no other name in the file seems to conflict with BackHandler.

The fix is to drop the alias and call BackHandler directly. Behaviour stays exactly the same: the same composable runs in the same place, before AppThemeLocals, with the same finish() lambda. The pager state and FullScreenImagesPager don't change. No other file depends on an import alias, so nothing else needs updating. A UI test, if one exists, should check that pressing back in this screen finishes the activity.